The burner helper class no longer compiles against the JDOM library the project builds with, because it catches an IOException that the parsing calls do not declare. That stops the whole project from building, so nothing else, including the new movie export test, can compile or run.

In two places BurnerUtility parses XML and catches both JDOMException and IOException, logging each through logger.error. The second place builds the document with builder.build(reader). The first probably does the same, but I still need to check its try body. The JDOM version on our classpath probably declares only JDOMException on these build calls. Java rejects a catch of a checked exception that the try block cannot throw, so the IOException handlers are compile errors. The input comes from a StringReader, so there is no real I/O to fail here anyway. Any read problem the library hits should still arrive wrapped in a JDOMException and get logged by the handler that stays.

I will delete both IOException handlers and the java.io.IOException import, which nothing else in the file should need. I prefer that over widening the handler to catch Exception, which would hide unrelated runtime failures, and over pinning a different JDOM release just to keep dead handlers. Behaviour stays the same: errors are logged and doc stays unset. The test is simply that the module compiles, so the movie export test next to it can build and run.